The activities that share a base screen reach their view model inconsistently: some calls use a null-safe call and are quietly skipped when the model is missing, others force it with a non-null assertion. The model should be treated as always present, so that search, history and price requests behave the same everywhere and never silently do nothing.

In OilPriceActivity the search button calls `model?.saveSearchHistory`, the clean-history button calls `model?.clearSearchHistory()`, `getOilPriceData` calls `model?.getOilPrice`, and the history loader inside `lifecycleScope.launch` uses `model!!.getHistorySearch`. So one screen has two contracts for the same property. If the model were ever null, the price request and the history save would be skipped with no feedback, while the history load would throw. The base activity's model is probably now, or is about to be, non-null, which makes the `?.` and `!!` forms redundant noise. I don't want to keep the safe calls "just in case", because they hide a real initialisation bug instead of surfacing it.

I'll switch every call site to a plain `model.` call. That is only correct if the model is set up before any click listener fires and before the history coroutine runs. I still need to check this in BaseActivity. The same cleanup applies to BreakRulesCodeActivity's `getCarBreakRules`, and probably to other subclasses that should get a look. Behaviour should not change. A test should confirm that searching still fetches prices using the name stripped of 市/省/自治区 and always saves history, that clearing history works, and that the history section hides when the history is empty.